Case 65 of the dependency switch builds a StartupDataLoader that also takes a PaywallExperimentManager. That class cannot compile yet because it needs WordRepository, so the provider fails to build. The app needs its work scheduler to be constructible now, using the context, topic store and remote config cache.

Today case 65 in SwitchingProvider calls new StartupDataLoader with four arguments: the app context, TopicsLocalStore, RemoteCache, and PaywallExperimentManager taken from componentImpl.paywallExperimentManager. The same binding goes by other names elsewhere. Per the new class's comment, ProviderBinding calls it UserPropertiesStore, while the presenters and FlowContext call it WorkScheduler. PaywallExperimentManager depends on WordRepository, which is not available, so this case keeps the provider from compiling.

I'll construct a WorkScheduler in that case with the first three arguments and drop PaywallExperimentManager until it compiles. I'm unifying on WorkScheduler because that is the name its consumers use. Building the experiment manager here in some other way would still pull in the missing dependency. The constructor calls WorkManager.getInstance(context) itself, so it needs only the context from appConfig. I still need to check whether anything else reads componentImpl.paywallExperimentManager and whether every consumer's cast matches WorkScheduler. A test should resolve case 65 and confirm that it returns a WorkScheduler holding the same TopicsLocalStore and RemoteCache singletons.